In the aspect-ratio handling of the VLC video player class, the stretch and fill modes compute their sizes from the decor view of the activity's window. The local variables holding those sizes are named as if they were the texture view's size. That misleads anyone reading or changing the scaling math, since the texture view and the window need not match. The names should say what the values really are, with no change in behaviour. This keeps later fixes to the fill and stretch logic from starting on a wrong assumption.

The method that applies aspectRatioMode reads activity.getWindow().getDecorView().getWidth() and getHeight() into locals called textureViewWidth and textureViewHeight. Those values feed two places. In mode 0 they build the forced aspect-ratio string passed to mediaPlayer.setAspectRatio, swapped when videoSwapped is set. In mode 1 they give displayAR and the scale that makes the picture cover both axes. The nearby comments already speak of "the window dimensions" and a "1920x1080 window". So the code disagrees with itself. A reader who trusts the variable names could think the math uses the texture view's layout size, which may differ from the decor view, for example if the layout has insets or the view is not full-screen.

I considered reading the real texture view's size to match the names. That would change behaviour, though, and the comments make clear the intent is to stretch or fill against the window. So the right fix is to rename the locals to windowWidth and windowHeight and leave the values alone. This is a pure rename within one method. I need to replace every use, including the swapped branch of the aspect string and both arms of the scale ternary, so nothing still refers to the old names.

No edge cases change. The decor view can still report 0 before layout, which would give a zero aspect string or a divide by zero in displayAR, and that is the same as now. No other code should need to change, since these are method locals. A test, if any exists for this path, should pin down that mode 0 still produces "W:H" from the decor view size, swapped to "H:W" for rotated video, and that mode 1 still yields the same scale as before, for example 1920/1440 for 1440x1080 video in a 1920x1080 window.